The slide navigation bar binding finds its layout through `app.res2.LayoutIds` and not through the library's own generated resources. Inflating `SlideNavigationBarBinding` should resolve `slide_navigation_bar` from the commonlib module's resources, so the binding works wherever the library is used.

Right now `SlideNavigationBarBinding.inflate` passes `LayoutIds.slide_navigation_bar` from `app.res2` into `ViewDataBinding.inflateInternal`. That ties a class in the commonlib binding to an ID holder outside the library's own resource class. If `LayoutIds` is not on the classpath, the build fails. If its value does not match the ID the library's resources assign, `inflateInternal` probably inflates the wrong layout or fails to inflate it at all. The library's own `R`, `com.cydafen.commonlib.R`, already carries `R.layout.slide_navigation_bar`, and that is the natural source of truth.

I will import `com.cydafen.commonlib.R` in place of `LayoutIds` and use `R.layout.slide_navigation_bar`. The method signature, the default `DataBindingComponent`, and the root and attachToRoot handling all stay the same. Other generated bindings in this module probably use `LayoutIds` the same way and need the same switch. Once that is done, I will check whether anything still references `app.res2`. A test should inflate the binding and check that the root view comes from the slide navigation bar layout.